ClockTimeUtils has small readability problems in its time helpers. In calculateTotalWorkMinutes, the variable that holds the difference between punch-out and punch-in is named as if it were minutes, but it actually holds milliseconds, which misleads anyone reading the conversion step. zeroSecondsAndMillis also carries a needless temporary. Clean these up so the code says what it does, with no change in behaviour.

In calculateTotalWorkMinutes, minuteDiff is assigned punchOutTimeInMillis minus punchInTimeInMillis. That is a millisecond value, and only the next step turns it into minutes through TimeUnit.MINUTES.convert with TimeUnit.MILLISECONDS. The name suggests the conversion has already happened, which is a trap for anyone changing this method. I'll rename it millisDiff. I'll keep it as a separate local rather than inlining the subtraction into the convert call, because the numbered comments describe "calculate difference" and "convert the difference to minutes" as separate steps. The zero-minute branch and the seconds-zeroing logic stay exactly as they are.

In zeroSecondsAndMillis, zeroedInMillis is set to 0 and then overwritten before the method returns it. I can drop it and return cal.getTimeInMillis() directly after clearing SECOND and MILLISECOND. Both edits are local renames or simplifications, so callers need nothing. Any existing tests should still pass unchanged. If tests are thin, I'd add a few. One should check that zeroSecondsAndMillis clears seconds and millis but keeps the minute. One should check that punches less than a minute apart but in different minutes give 1 without zeroing. One should check a plain multi-minute difference.